When an attribute value contains an apostrophe, such as a title "L'enlace", the generated HTML closes the single-quoted attribute early and the markup breaks. Values with apostrophes should come out intact inside the single quotes, while other attributes render exactly as before.

In GetHTML, after fillAtributos, I walk the Atributos keys and elements together. I format each pair through atributoText, which from the expected output probably produces name ='value' with single quotes. The value goes in raw. An apostrophe inside it therefore ends the quoted attribute at that point, and the rest of the value becomes stray markup. I could switch the template to double quotes, but that only moves the problem to values containing double quotes. It would also change every existing expected string. Instead I encode just the apostrophe as &#39; when the value is inserted, so the template and all current output stay unchanged.

Ampersands and other characters are not touched here. Those still need a look. A value that already holds &#39; will now pass through unchanged. The test should add a title containing an apostrophe to an element that already has attributes. It should then assert the full string, with L&#39;enlace inside the quotes and the other attributes in their usual order.